The custom slide animations on BirthdayPersonActivity do not play: opening the screen and pressing back both show the system's default transition. The screen should slide in with layout_next_in/layout_next_out and slide out with layout_pre_in/layout_pre_out, matching the app's navigation style.

Right now `start` calls `overridePendingTransition` on the calling activity before `startActivity`, and the `ll_back` handler calls it before `finish()`. Android applies an override only to a transition that has already been requested, so calling it first sets nothing and the default animation runs. The fix is to make the call straight after `startActivity` and straight after `finish()`. I keep the same animation resources and do not add a theme-level window animation. That would change every screen at once, and these per-call overrides are the pattern the code already follows.

There is one edge case in `start`. The launch is skipped when a BirthdayPersonActivity is already on top, so the override goes inside that guard, next to `startActivity`. Otherwise it could affect some unrelated pending transition. The same before-and-after mistake appears in several other activities, such as OrderTempActivity, PrintSelectNextActivity and BusinessConfiAllActivity, so those need the same fix. A check, probably manual or instrumented, should confirm the slide plays on both entering and leaving the screen.